When DebugUtil builds the OpenOCD executable path, it decides whether to add the ".exe" extension with its own direct Platform OS comparison. That is a one-off check. The Windows decision should go through the project's shared OS-detection helper so that every place that asks "is this Windows?" gives the same answer.

Right now getOpenOCDCmdWithPath takes the IDE install path, removes two segments, and appends tools/openocd/bin/openocd. It adds the "exe" extension when Platform.getOS() equals Platform.OS_WIN32, then returns the portable string. The logic works. The problem is that it repeats the OS check inline, and the project already has EclipseUtils.isWindows() for this. If that helper is ever refined, this spot would drift from it. Calling the helper keeps one source of truth. That is better than keeping the inline check or adding a local constant.

Once the call is replaced, nothing else in this file uses Platform, so its import goes away. EclipseUtils is probably in the same package, since no import is needed. I still need to confirm that. I should also check that isWindows() does the same comparison, so non-Windows hosts still get no extension. A test should pin down that on Windows the returned path ends with "openocd.exe" and elsewhere ends with "openocd". Both should sit two segments above the install path.